When two push messages arrive close together, before the main thread has handled the first one, the user does not get two working notifications. Both messages end up carrying the same message id, so one notification probably replaces the other, or both open the same page. Each pushed message should produce its own notification that opens the page it was sent for, however quickly the messages follow each other. The end-to-end push test against the real mosquitto broker should also cover this case, not only a single message.

PushService keeps a counter, count1, which starts at 1. The MQTT callback parses each payload into a PushBean, puts it on a Message, sends the Message to the main-thread handler, and then increments count1. When the handler processes a message with what == 1, it calls sendArrivedBroadcast. That method reads count1 at that moment and puts it into the bundle under messageId. The value is therefore not fixed when the message arrives. It is whatever the counter holds by the time the handler runs.

With one message at a time this works. But if two payloads arrive on the MQTT thread before the main looper runs, the counter is incremented twice first. Both broadcasts then carry the same, final value. The receiver probably uses messageId to tell notifications apart, as a notification id or a PendingIntent request code, so the second notification overwrites the first or takes over its intent. I should confirm in the receiver exactly how it uses the id, but the broadcast side is wrong either way. count1 is also written on one thread and read on another with nothing ordering the two.

The fix is to fix the id at arrival. The callback already builds a Message per payload, and its arg1 field is unused, so I store the current count1 there before sending and incrementing. The handler passes msg.arg1 into sendArrivedBroadcast, which takes the id as a parameter instead of reading the field. I considered an AtomicInteger, but that would still be read in the handler, which is the actual problem. Putting the id on the PushBean would mix transport bookkeeping into the parsed payload. Using arg1 keeps the change small, and only the MQTT thread touches count1. The Javadoc on count1 and on sendArrivedBroadcast has to change to describe this. The first message still gets id 1.

For the test, I move the payload building into a helper that takes the url and a retained flag. The existing first message stays retained with url "12", so it still reaches the service whenever its subscription is ready. After the existing assertions, I publish two non-retained messages with urls "13" and "14". To reproduce the race, the test has to let both arrive before the main looper runs. It polls until the main looper is no longer idle, sleeps a further 500 ms so the second message also gets queued, and only then idles the looper.

The assertion collects the url from the intentBean extra in each notification's content intent. That set must equal {"12", "13", "14"}. This checks both things at once: no notification was replaced, and each one opens its own page. With the old code, 13 and 14 would share an id and one of them would go missing. The waiting depends on timing, but it only has to ensure both messages are queued before the idle, and the bounded polling keeps it from hanging.